The view binding for the follow fragment looks up its views through R.ViewIds, but the view ids in the generated resource class are probably under R.id, the standard Android location. As a result the binding probably does not compile or does not resolve the ids. The follow screen needs FragmentFollowBinding to find its dot indicator, empty-state include, view pager, toolbar title and description through the real generated ids.

In the bind method of FragmentFollowBinding, each view is looked up with findViewById using an id taken from R.ViewIds: dotIndicator, empty_include, follow_viewPager, toolbar_follow and tv_follow_desc. Each id is stored in the local variable id, and if a lookup returns null, control breaks out of the labelled missingId block so the exception can name the missing view. The flow is fine. The problem is the id source. Android puts view ids on R.id, and I see no sign that R.ViewIds is a real nested class, so these references are probably what breaks the build. I could add a ViewIds alias class, but that would be non-standard and the resource compiler would not keep it in sync, so I point each reference at R.id instead.

The fix is only the five id references. The casts, the null checks, the empty-include handling through LayoutListEmptyBinding.bind and the missingId flow stay as they are. I still need to look at whether R.ViewIds is used anywhere else in the file or in other bindings, and at whether every one of these names exists as an id in the layout. A test should inflate the fragment_follow layout and call bind, checking that all fields are non-null. It should also confirm that removing one view raises the exception naming that view.